The open bets bet builder card reads the live competitor names from a stored property on its data model. That model now computes the pair on demand instead. Both view holders that render the card need to follow, so the live names keep showing correctly.

Today both copies of OpenBetsBetBuilderBinderViewHolder fill firstCompetitor and secondCompetitor from data.liveCompetitors?.first and ?.second. The data model is probably changing so that the live competitor pair is produced by a function rather than kept as a property, likely so it reflects the current live state and not a value fixed when the object is built. The binders have to call the function instead. Nothing else in the binding changes: the prelive container visibility, preliveCompetitors and the first-entry score logic stay as they are.

The binder calls the function twice, once for each name. I could store the pair in a local value first, but keeping one call per field keeps the edit small, and the computation is probably cheap. That is worth checking on the model side. A null pair still leaves both name fields with null text, as before. Tests should check that a live item shows both names in the right order and that a null pair leaves both fields empty.